The rotating circle menu behaves badly. A fling only keeps coasting when it is clockwise; an anticlockwise flick stops almost at once. A drag that crosses the point where the measured angle wraps around can give a huge, wrong fling speed. The buttons on the circle also do not react properly to touch: the pressed image does not go back to the normal one on release. I want flings to coast the same in both directions, no jump when crossing that point, and buttons that press and release cleanly.

The fling handler multiplies _auAngle by 0.9 every 20 ms tick and only reschedules while _auAngle > 0.01. A negative, anticlockwise speed fails that test on the first tick, so it gets one step and stops. Comparing the size with Math.abs fixes this in both directions, and a touch down still stops a fling by setting _auAngle to 0. On release, _add is _rotate minus _lastRotate. These are probably angles from atan2, so a drag across the ±π seam gives a difference near 2π. That difference is then multiplied by 8 into _auAngle, and the wheel spins wildly. I fold _add back into −π..π by adding or subtracting 2π. This is cheaper than tracking turns across the whole gesture and is enough, because only the last step matters.

For the buttons, the OnTouchListener returns false. The button then probably does not get the rest of the gesture, so the up branch never puts the "normal" drawable back. Returning true keeps the sequence on that button. Also, dispatchTouchEvent on the circle does its rotation maths and returns true without passing the event on. Probably the children never see it at all. I call super.dispatchTouchEvent(ev) after my own handling and still return true, so rotation keeps working.

Tests should check these things. A negative fling decays over many ticks. A release across the seam gives a small _add. A button's pressed image reverts on ACTION_UP. Dragging that starts on a button still rotates the wheel.